In the custom sticker views, the helper that chooses which address to display is named `some2Local`, and its parameter is named `tempText`. Neither name says what it holds or does, which makes the aoiname fallback hard to follow. The names should describe the saved address and what the helper does with it, and behaviour must stay exactly the same.

Each sticker reads `data.address ?: ""` into a local `tempText` and passes it to a private `some2Local`. If that string is empty, `some2Local` calls `updateContent` with `bean.locationBO.aoiname`. Otherwise it calls `updateContent` with the saved text. The comment already explains this fallback, but the names hide it. `tempText` is really the saved address, and `some2Local` has no clear meaning. I'll rename the variable and parameter to `savedAddress` and the method to `updateWithSavedAddress`. I won't merge the branches into a single expression, because this is meant to be a pure rename.

The same helper is copied in CustomSticker14 through CustomSticker18, so all five get the same rename. CustomSticker14, 15 and 16 pass `bean` through to `updateContent`. CustomSticker18 passes only the time and text. CustomSticker17 takes `data` as well and always passes `data.custom` as the remark. Each signature keeps its own parameters. The methods are private, so no outside callers need updating. A test only needs to check that an empty or null address still shows aoiname and a non-empty one shows the saved address.